Several binding classes compare and notify with bare integers such as 396, 35, 306 and 0 in place of the generated BR ids. Whenever the BR table is regenerated, which happens when bindable properties are added or removed, these numbers can silently stop matching, and property changes or variable sets no longer reach the views. The bindings should refer to the ids by name so they stay correct across regenerations.

In TimelineMomentBarItemBinding, setViewModel calls notifyPropertyChanged(396), and onChangeViewModel checks fieldId against 0, 35 and 306 to set dirty bits 0x1, 0x2 and 0x4. These numbers mirror the current BR assignments. If BR is regenerated, 396 may no longer be viewModel and 35 may no longer be clickable. The dirty bits would then never get set for the right notifications, and the item would stop updating its clickability or selection visibility, with no compile error to flag it. I am replacing each literal with its symbolic id: BR.viewModel, BR._all, BR.clickable and BR.selectionVisibility. That needs an import of com.lanlalor.infi.BR. The dirty-flag logic itself stays the same. The comment above the notify call still cites 396 and should probably be brought up to date.

The same pattern shows up in the other hand-kept binders and should be fixed in the same pass, and any remaining literal ids elsewhere still need a sweep. A useful test sets a MomentsBarItemVM, then fires notifyPropertyChanged(BR.clickable) and BR.selectionVisibility on it. It should check that the binding reports pending bindings and that the views reflect the new values.